The consent-handling class that runs before ads start refers to the consent SDK through unclear names such as `c_2`, `e_2`, `f_2.b`, `error.a()` and `consentInformation.b()`. No one can tell from the code which call checks consent, which one shows the form, or what the logged values mean. It cannot be checked against the SDK's documentation. I want it rewritten against the consent and ads SDKs' documented public API, with the same behaviour. Logging, the under-age tag, and when ads start must not change, and the existing ads-consent tests must keep passing.

At present `checkConsent` builds request parameters with the under-age flag set to false. It fetches the consent information object and asks it for an update. On success it calls `loadForm`; on failure it calls `logError`. Right after that it checks whether ads may be requested and, if so, calls `initializeAds`. `loadForm` loads and shows the form if needed, and `handleConsentUpdate` runs when the form is dismissed or fails. That handler logs any error as "code: message" and re-checks consent before starting ads. `initializeAds` skips itself once ads are initialized and otherwise starts the ads SDK.

The logic is sound, but every call goes through names whose meaning is unclear. `f_2.a` and `f_2.b` are two different operations that differ only by a letter. `error.a()` and `error.b()` hide which value is the code and which is the message. I map each one to the SDK's documented entry point:
- `ConsentInformation` and `FormError` for the types
- `UserMessagingPlatform.getConsentInformation` and `loadAndShowConsentFormIfRequired`
- `requestConsentInfoUpdate` and `canRequestAds`
- `getErrorCode` and `getMessage`
- `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent(false)` and `build`
- `MobileAds.initialize`

I also rename `warningParameters` to `requestParameters`, because that is what the value is. I could have kept the short names and added comments, or wrapped them in a helper interface. Comments drift from the code, and a wrapper adds a layer over an API that already reads clearly. Calling the documented API directly is the smallest honest fix.

This has to move together with the rest of the project. `InterstitialLoader` uses the same kind of unclear names for `InterstitialAd`, `LoadAdError` and the load callback. `AdsConsentTest` sets static fields on the consent and interstitial types. The test doubles that carry `consentGiven`, `updateError`, `nextError` and `initializations` probably need to exist under the new type names, and that still needs a look. Nothing about order or conditions changes. A user whose consent was stored earlier can reach `initializeAds` twice, once from `checkConsent` and again after the form callback. The existing skip check is what keeps that to a single SDK start.

The tests should pin the behaviour down. With consent given, the splash should start the ads SDK exactly twice, once here and once from the interstitial loader. A failed update with error 3, "no network", should appear under the `GDPR_DEBUG_CHECK` tag as "3: no network", which confirms the code comes first and the message second. A failed interstitial load should clear the stored ad.